PdfRenderer declares itself a TypeRendererInterface for Image even though it renders Pdf items with a PdfViewHolder. The declared type should match what the renderer actually handles, so that callers, the compiler and readers see it as a Pdf renderer and it stays type-consistent with BaseRenderer<Pdf, …>.

Right now PdfRenderer extends BaseRenderer<Pdf, PdfViewHolder> but implements TypeRendererInterface<Image, PdfViewHolder>. The Image type argument looks like a copy-paste leftover from an image renderer. It puts the interface's model type at odds with the base class. Depending on how the interface methods are declared, this either forces overrides typed on Image or makes generic dispatch treat this renderer as an Image renderer. The fix is to change the interface's type argument to Pdf so both generics agree. Once Image is no longer used here, its import becomes dead and can be dropped.

I'm choosing to align the interface with the base class. The alternative, adapting the base class or adding casts, would keep the wrong type. I still need to look at the methods in this class, and at the code that registers or looks up renderers through TypeRendererInterface, to see whether any signatures or casts assume Image. Some might need adjusting. A test should check that the renderer accepts a Pdf model and binds it to a PdfViewHolder without any cast.